The theming singleton is still called ThemeManager2, a leftover name that reads like a temporary duplicate. The fragments, activities and views that use it should refer to it simply as ThemeManager, so the name is clear and there is one obvious theme entry point.

PriceAlarmFragment imports app.actions.ThemeManager2 and reads ThemeManager2.INSTANCE.toolbarTextColor to colour its label when it builds the list view. The same pattern runs through ReminderFragment, the transactions fragments, TransactionsFilterActivity, OrderView and ValuePickerAdapter. Each of them reads colours such as cardColor, dividerColor or linkColor, the buttonBackground resource, or calls applyTheme. The "2" suffix carries no meaning for callers, so I am renaming the class in app.actions to ThemeManager and updating every import and INSTANCE reference to match.

This is a pure rename: the field names and applyTheme stay the same, and each call site changes only in the class name. The class must be renamed in the same step as its callers, or nothing compiles. I still need to check for any class already called ThemeManager in app.actions. I also need a search for ThemeManager2 in places the compiler won't catch, such as reflection or manifest entries. There is no behaviour to pin with a new test. A clean build and the existing themed screens rendering as before are enough.